The settings dialog wires up its portrait-switch listener in a delayed background job that is not tied to the dialog. If the dialog closes within the delay, the job still runs against a detached fragment and can crash or leak. The job should end with the dialog.

Right now SettingDialog launches the switch setup in GlobalScope. It waits 100 ms, then calls requireActivity() and sets the checked-change listener on binding.switchPortrait. GlobalScope lives for the whole app and may run off the main thread. So if the dialog is dismissed inside those 100 ms, requireActivity() throws on a detached fragment, and the binding is touched after teardown. Touching views off the main thread is wrong in any case.

Using the fragment's lifecycleScope fixes both problems. It dispatches on the main thread, and it cancels the coroutine when the dialog is destroyed, so the delay simply never resumes. I keep the delay because, as the comment says, it holds off wiring up the change handling. Binding it to the view lifecycle is another option, but lifecycleScope is enough here. I'll update the comment. A test should dismiss the dialog right after it shows and confirm nothing throws and the listener is never attached. It should also check that after the delay, toggling the switch still reaches the listener.